Java callers, and code that handles these activities, cannot reach the edit activity's popup and request state as plain fields, or call its launcher without going through the Companion. The state and the launcher should be usable from Java the way they are from Kotlin. The same applies across the related device activities.

Right now ObvolinEditActivity exposes selectPopup and req as Kotlin properties. From Java those only appear as getSelectPopup/setSelectPopup and getReq, not as fields. The start helper sits in a companion object, so Java has to call ObvolinEditActivity.Companion.start. Any Java-side listener, handler or helper that touches this state or launches the screen is awkward or breaks. The fix is @JvmField on both properties and @JvmStatic on start. I don't want to rewrite the callers or move start to a top-level function, because Kotlin call sites should stay unchanged.

I'm also adding a constant defaultValue = 0 in the companion, matching what the detail activity gets. The create activity uses the name DEFAULT_INDEX instead. The lateinit deviceCode and deviceType already compile to public fields, so they need nothing. The sibling activities need the same annotations. A compile-level check should confirm that Java can read req as a field and call ObvolinEditActivity.start directly.